The package-update receiver still reports the "update_app" event through the old statistics manager. Other parts of the app are moving their analytics onto the shared statistics facade. This receiver should go the same way, so that update events follow one consistent analytics path with the rest of the app.

Right now PackageReceiver imports statistics.StatisticsManager. It calls StatisticsManager.getInstance().sendEvent("update_app", bundleOf(...)), and the bundle carries "version_before" from the last stored version. Just before that it writes 618 into PrefManager under INT_LAST_APP_VERSION. The comment says the previous version is read before it is overwritten. Other files are already moving to app.statistics.StatisticsFacade. SplashActivity uses newEventBuilder() with send/sendWithBundle, and IdentificationManager uses StatisticsFacade.logEvent, so this receiver is one of the last callers on the old singleton.

I'll switch the import to app.statistics.StatisticsFacade and call StatisticsFacade.logEventWithBundle with the same event name and bundle. That matches the flat logEvent style used in IdentificationManager, not the builder chain. The event name, the bundle keys and the write-then-log order in the receiver stay as they are. A test should pin down that an update still produces one "update_app" event with "version_before" holding the old value. It is probably also worth checking that logEventWithBundle forwards bundles the same way sendEvent did.